Several device-facing endpoints in the face consume device controller misbehave on unusual input. The device log upload and the transaction face image upload accept any original file name, including ones with parent-directory segments, so files can land outside their intended folders. These names should be rejected. Cancelling several ordered meals at once can apply one item's cancel deadline to the items after it. Each item should start from the system default. Firmware upgrade fails when the uploaded file is missing or has no extension. Errors while building the firmware package are logged and then ignored, when they should fail the request.

Both upload paths build a storage path from `multipartFile.getOriginalFilename()`. The device log upload only checks that the name ends with ".zip", then hands `"DevLog"+File.separator+sn` and a timestamped name to `FileUtil.saveFileToServer`. `uploadTransFaceImg` just prefixes `System.currentTimeMillis()` and saves under a dated folder. Nothing stops a name like "../x.zip" from climbing out of the target directory. In the log upload `sn` is also part of the path, so I'll check `sn + "/" + originalFilename` as one string. I'll use a small helper, `hasParentSegment`, that splits on separators and looks for a ".." segment. I need to check whether the class or `BaseController` already has one before I write it. A segment check is better than a plain `contains("..")` because legitimate names like "log..v2.zip" should still pass. The log upload rejects with the existing "common_commStatus_fileNameError" message. The face image upload has no message key in play, so it returns a bare `ZKResultMsg.failMsg()`.

In the meal cancel loop, `cancelOrderMealTime` is read once from "posid.cancelOrderMealTime" before the loop. The loop body probably reassigns it for some items, for example from a per-meal setting. Whatever one item sets then carries over to every later item. The fix is to keep the system value as `defaultCancelOrderMealTime` and declare a fresh `cancelOrderMealTime` at the top of each iteration. That way each item starts from the default, and the rest of the loop body can stay as it is. Re-reading the system parameter per item would also work, but it costs a lookup each time for no benefit.

`upgradeFirmware` calls `substring(0, dotIndex)` right after `lastIndexOf(".")`. A name without a dot gives -1, and `substring` then throws. A null `devFile` or a null original name fails even earlier. I'll guard each step and strip the extension only when a dot exists, keeping the name unchanged otherwise. Later code that uses `originalFilename` may now receive null or an extensionless name, so I need to check how it is used further down.

In the packaging block, the catch only calls `log.error` and swallows the exception. The method then carries on as though the zip were complete, and devices get a broken or missing package. Rethrowing after logging lets the failure reach the caller, and the `finally` still closes `zipOut`. The method already declares `throws IOException`. Because the caught type is `Exception`, Java's precise rethrow should make this compile as long as the try body only throws `IOException` or unchecked exceptions. I should confirm that rather than assume it.

Tests should cover these cases:
- A log upload named "../a.zip", or with an `sn` containing "..", is rejected with the file-name error, and a normal ".zip" still saves.
- A face image with a parent segment returns failure and writes nothing.
- Cancelling two items, where the first would adjust its deadline, evaluates the second against the default.
- A firmware upgrade with an extensionless name or a null file does not throw a `StringIndexOutOfBoundsException` or `NullPointerException`.
- A forced I/O failure during packaging propagates instead of reporting success.